In the user list, a user whose role is not SHOPOWNER, CLERK or SYSADMIN can show another user's role label, such as "店长", after scrolling. Rows with an unknown role should show no role label at all, so the list never shows a wrong role.

In onBindViewHolder the name is always set, wrapped in parentheses. The role label is only written when getRole() matches one of the three codes: "店长", "店员" or "管理员". For any other role, including null, roleView is left untouched. Because RecyclerView reuses holders, that TextView still holds whatever text the holder was last bound with. An unknown-role row can therefore show the previous occupant's role. The comment calls the no-text case intended, but on a recycled view "no text set" means stale text.

The fix is to end the chain with an else that sets roleView to an empty string, and to update the comment to say other roles clear the text. I could hide the view with setVisibility instead, but then each of the three branches would have to make it visible again, and the row's layout could change. Clearing the text keeps the change to one place. The null role is already handled because the checks call equals on the constant. A test should bind a holder first with a SHOPOWNER user and then with an unknown-role user, and check that roleView is empty.